In the play test, the steps that put down several tools and then check what ended up on each cell are long and repetitive. Each tool use is spelled out on its own line, and then every target cell is named a second time in a long array of cell lookups. This makes it easy for a coordinate in the use to drift apart from the coordinate in the check, and the intent is hard to see at a glance. I want these sequences to state each tool use once, next to the expected results, with no change in what the test checks.

Right now PlayTest has a helper, use(slot, col, row), that applies a tool at a cell. The test calls it seven times in one block and five times in another. After each block it builds a byte array by hand from GameCanvas.cells[cell(col, row)] for every cell just targeted and compares that with assertArrayEquals. Every coordinate appears twice, once in the call and once in the read-back. The first block even reads cell(4, 1) after using slot 5 at (4, 1), and a mismatch like that would be easy to introduce by mistake and hard to notice.

I'll add a small static helper that takes an int[][] of {slot, col, row} triples. It uses each one in order and then returns the cell kinds at those same coordinates, so each block becomes a single assertArrayEquals. The helper has to do every use first and only then read all the cells, not read each cell right after its own use. That keeps the behaviour identical to the current blocks, which read after all uses. It matters if a later use could change an earlier cell, for example a blower or laser gun placed next to a mirror. Reading in a second loop keeps the order the assertions were written against. I'll throw Exception like use does, since use sleeps.

I'll keep the expected arrays as they are: {1, 2, 4, 5, 6, 1, 0} for the first block and {8, 9, 10, 11, 12} for the second. The following assertions on toolCounts and the later single use calls, such as fire on (4, 4), stay as plain use calls because they check different things. I'll place the helper next to use in the file so the two read together. The existing comment about putting down a mirror of each kind and the one about the last laser gun stay in place.

No new test is needed. The point is that the rewritten assertions pin exactly the same cell kinds at the same coordinates after the same sequence of uses. If the helper read cells at the wrong moment or mixed up the col and row order, these assertions would fail against the current game behaviour, so the existing expectations guard the refactor itself.